In the rounded-rectangle mask painting, the value returned by getCornerSize() is held in a local named "radius", yet it is used as the side length of the corner squares. The name misleads readers about the band geometry. It should be renamed to match what it holds, with behaviour unchanged.

After paintCorners runs, this method stores getCornerSize() in a local called radius. It then fills a middle band of height minus twice that value, and top and bottom strips inset by it on both sides. Both bands are guarded by strictly positive checks, and the comment gives the case of height 10 with size 6 producing -2. Every use treats the value as the edge of a corner square: the strip heights, the offsets from x and y, and the inset from the bottom edge. "Radius" suggests a circle measure, which could tempt someone to halve or double it. Naming it cornerSize matches the getter and the existing comments that already speak of "corner sizes".

This is purely a rename. The arithmetic, the guards and the fill calls stay identical, so the painted output must not change. Existing mask tests, if any, should pass untouched. A test could pin down that a rectangle whose height is at most twice the corner size draws no middle band.